The pending-offers callback is written against the app's own db.Call, db.Callback and db.Response types and reads the reply through a public body field. Other network callbacks are moving to the standard Retrofit call types. This one should move too, so every handler speaks the same API and it keeps compiling as the migration proceeds.

Today PendingOfferCallback implements a Callback from the db package. In onResponse it returns early when the reply is unsuccessful or its body has no entries, which leaves the loading animation visible. Otherwise it hides loadingView, shows recyclerView, appends the body to fragment.items and calls fragment.adapter.d(). The body is read as a field, response.body. Retrofit's Response exposes the body only through the body() method, so swapping the imports alone would not compile.

I will import Call, Callback and Response from retrofit2 and replace both body reads with body(). The early-return condition, the visibility changes and the append-then-notify order stay as they are. The sibling callbacks, including the offer list, history and category ones, get the same treatment. That is better than keeping a local shim. A body that is null on success would still throw, as before; I am not changing that here. Whatever builds and enqueues this call should probably be checked to confirm it hands out a retrofit2 Call. A test should pin down two things: an empty or failed response leaves the views untouched, and a non-empty one appends its items and shows the list.